The video screen opens the chapters and chapter-wise video screens through an unclear single-letter helper, x(), to get the context for the intent. Other fragments use the same kind of helpers. The code should use the standard Fragment context accessors, so readers know what is passed and which null behaviour applies.

In VideoFragment, openVideoChapters and openChapterVideos each build an Intent with x() as the context. The same pattern appears in other fragments. There, x() looks interchangeable with requireContext(), y() with activity, z() with requireActivity(), w() with context, B() with resources, t() with arguments, e() with setArguments and a() with startActivity. Going by those uses, x() most likely returns a non-null context. requireContext() keeps that behaviour: it throws if the fragment is not attached, instead of passing null to the Intent. Using context here would change that behaviour, which is why I choose requireContext().

The "VIDEO_SUBJECT" extra, the target activities and the tracking that follows startActivity stay as they are. The other fragments need the same renaming, and each one should keep the nullability the old helper had. Any place that still calls these short helpers needs a look. A test should confirm that each click starts the right activity with the subject extra attached.